On the light-app detail screen, the assistant (debug) button opens the smart-assistant robot page, but today no test checks where that page loads from. We want the detail screen's assistant to open the robot page from the app's configured backend, and we want the server there to actually answer it. This matters because a robot address that is hard-coded or broken would leave users with a blank assistant.

The AppDetailActivity test already opens the detail screen, writes a comment through CommentWriteActivity and waits until the server's comment list contains it. It stops there and never touches the assistant button. Other screens are now expected to load their bridge pages under Backend.base(): the light-app robot, the licence pages, the signature page and the registration page. So the robot page reached from the detail screen should follow the same rule. It probably builds its address from a configured gateway path instead of a fixed external host. That source code needs checking so that the path comes out under Backend.base() as the robot-web-server index.do route.

In the test I will click asBtn_debug after a Screens.pause() so the comment flow has settled. Then I take the next started activity and build SmartLuWebviewActivity from it. I read the last loaded URL of its cordova_webview. I check only the prefix up to "index.do?", because the query parameters probably vary. Then I post that URL to TestServer and expect the "智能客服" page back. That pins down both halves of the task: the address is rooted at the backend, and the server really serves the page. It is the same pattern the LightAppScreensTest robot check now follows. The test server needs a route for that robot path returning the assistant page.